When saving a user's remark with a typed-in new label, the label is appended to the screen's list of created groups on every save attempt. If the request fails and the user saves again, the same label is sent twice. Each save should send only the groups the user actually created.

Right now the save routine reads the label text from selectedLabelView and, if it is non-empty, builds a PersonGroup with id -50 and pushes it directly into createdGroups, the activity's own field. Then it joins the names in createdGroups into the "gnames" form part. That mutates persistent state during request building. So every retry, or every second tap on save, adds another copy of the same pending label, and the server gets duplicates. The other code that reads createdGroups, such as the label list, probably sees that phantom entry too, which still needs a look.

The fix is to build a local copy of createdGroups for this request and add the typed label only to that copy. Clearing the text field or removing the entry after sending would be more fragile, because a failure could happen in between. The old null check on createdGroups goes away. The copy constructor would already throw on a null list, so I should confirm the field is always initialised. A test should call save twice with the same typed label and check that "gnames" holds it once each time and that createdGroups does not change.